GameCaptureActivity no longer compiles against the current capture-list and service APIs. The game now exposes its display name as `title`, the capture service opens a share instead of starting a player, and the `CaptureListController.Listener` callbacks have been renamed. The screen needs to be brought back in line so it builds and behaves like the other capture screens, where tapping a capture shares it.

Right now the activity builds its controller title from `viewModel.game.name`, starts a player through `captureService.startPlayer` when a capture is tapped, and overrides `onConditionClick` and `onLoadMoreClick` on `CaptureListController.Listener`. The listener, the game model and the service have moved on. The DaltaNor capture activity already implements the same listener with `onCaptureClick`, `onFilterClick`, `onRetryClick` and `onLoadMore`, and it opens sharing by id. Game-related code elsewhere reads `game.title`. So this file is just stale. I'm updating the title source (including the comment that explains why the controller is lazy), switching the tap to `captureService.openShare` with the same id, and renaming the two overrides. `onRetryClick` keeps its name. `openShare` on this service probably mirrors `messageHandler.openShare`, but I still need to confirm its signature.

I'm not adding adapters or compatibility shims. The listener is an interface, so the compiler will flag any override left behind. The sort dialog still opens on every click, and the lazy controller is still created after `setupSortFilter`, so the ordering concern holds. A test should check that the controller title is formatted from the game's title, that tapping a capture calls `openShare` with its id, and that the filter, retry and load-more callbacks reach the dialog, `retry()` and `loadMore()`.